FlowControlledStream keeps its queue of deferred dispatch tasks in a SubscriberSet. That type is not a queue, so this use is confusing and ties the dispatcher to an unrelated class. Pending tasks should be held in a plain double-ended queue, with FIFO ordering unchanged.

Right now pendingTasks is a SubscriberSet. The enqueue path lazily creates one, stores it in the field and calls addLast(task). runNextTask reads the field, checks isEmpty and calls removeFirst when there is something queued. Those three calls are all the dispatcher asks of the container: append at the tail, test for empty, pop from the head. java.util.ArrayDeque does exactly that, so I am switching the field type and the lazy construction to ArrayDeque and adding the import. I am not adding a wrapper or keeping SubscriberSet. The only contract here is FIFO, and ArrayDeque is the standard type for it.

The lazy null check and the null result inside runNextTask on an empty queue stay as they are. ArrayDeque rejects null elements, so I should confirm no caller enqueues a null task. pendingTasks is public, so other code that reads or assigns it needs a look. A test should enqueue several tasks and check that runNextTask runs them in insertion order and returns false once the queue is drained.